Several floor view holders look up their title view, and in one case their icon view, through a library's resource class (com.lihang.R) instead of the app's own R. Every other lookup beside them uses the app's ids. This is inconsistent and fragile. If the inflated layout's view is declared under the app's id, or the library's id is ever dropped or renamed, the field quietly ends up null and the item shows no title or icon. All these holders should resolve their views from the app's own resource ids, the same way their sibling fields do.

Right now the holders in RecyclerFloorAdapter call findViewById(com.lihang.R.id.title) to get their title field. That covers ViewHolder4ImagesSwitcher, ViewHolderCenterImage, the holder for the first-row image, and the holder that also fetches distance. MineFloorAdapter's holder does the same for both icon and title. Every other field in those constructors comes from the app's R: imageView, subTitle1, subTitle2, distance, arrIcon, label and so on. One comment even warns that the layout has to contain a view under that exact library id or title stays null. That dependency on a third-party library's id namespace is what I want to get rid of.

The fix is to use R.id.title and R.id.icon, matching the neighbouring lookups. I'm not keeping the library ids or adding a fallback lookup under both. That would hide the inconsistency instead of removing it. With the app's own ids, a view missing from the layout still gives a silent null at runtime rather than a compile error. The explanatory comments about com.lihang.R go away too. In ViewHolderCenterImage I'll keep a shortened note saying it shares lookups with its siblings.

What still needs a look: each layout these holders inflate has to declare @+id/title, and icon where it's used, so that R.id.title and R.id.icon exist and point at the right views. In a non-namespaced build the merged R may already give them the same value, but I shouldn't assume that. A test should inflate each affected item layout, construct its holder, and assert that title (and icon for the mine item) is non-null and is the expected view. Binding data should then set the title text without a NullPointerException.